The order detail screen loses track of which order it is showing when Android recreates the fragment after a configuration change or process death. The order ID then comes back null and the screen fails to load. The ID should survive recreation so the same order reloads reliably.

Today `newInstance` writes `ordersId` straight into a field on the new `OrderDetailFragment`. The framework rebuilds fragments through the no-arg constructor when it restores state, and that path never touches the field. So after a rotation or a restore from background, `ordersId` is null, and every request that depends on it probably breaks. The standard fix is to put the ID into an arguments Bundle, since the framework keeps and restores the Bundle, and read it back when the view is created. I considered saving it in `onSaveInstanceState` instead, but arguments cover both first creation and recreation with one code path.

I read the ID in `onCreateView` before anything uses it, and I guard against `getArguments()` returning null. Other call sites that create this fragment with the constructor alone still need a look. A test should recreate the fragment and check that `ordersId` matches the value passed to `newInstance`.